A targeted sync, meant to touch only the listed contacts, still reads this account type's rows for every contact. Unlisted contacts get pulled into the pass and probably get treated as stale. It should read only the listed contacts, while still removing a listed contact whose number no longer qualifies.

Today the targeted selection groups as ((phone mimetype AND CONTACT_ID IN list) OR ACCOUNT_TYPE = our type) AND DELETED != 1. Phone rows are limited to the listed contacts, but our own account rows are matched for every contact in the database. The comment says this is so a listed contact that stopped qualifying is still seen. The placement of the OR widens it to all contacts, though. The code that consumes these rows probably sees an unlisted contact with our rows but no phone rows and handles it like a contact that no longer qualifies. At the least it does work a targeted sync should skip.

I'll move the account-type test inside the contact filter: (phone mimetype OR our account type) AND CONTACT_ID IN list, then the DELETED check. Listed contacts still get all their phone rows, unfiltered by number, plus their existing rows of our type, so removal still works. The full sync branch stays as it is, and an empty or null list still takes that branch. A test should cover a targeted sync over contact A, where both A and an unlisted contact B have rows of our type. B's rows must be left alone. A's row must be removed once its number stops qualifying.